On the tablet notes screen the title ("Unit note: …") is drawn in a dark colour that is hard to read against the header it sits on. It should appear in light text so the note title stays readable. The tablet notes test should guard this.

The tablet notes test opens the notes screen and checks that the body holds "Slides first" and that the title reads "Unit note: Practice". It checks only the text, so a title whose colour blends into its header still passes. The cause is probably the title's text colour in the tablet layout or in the theme it inherits. I still need to check which one sets it. That place is where the real fix goes, and the phone layout may need the same look. Alongside this, the phone notes test is gaining a check that the notes buttons are shown whole.

For the test, I find the title TextView in the decor view and read getCurrentTextColor. I assert that Color.luminance of that colour is above 0.5, not that it equals one exact colour. This pins "light text", which is what matters for reading it. It still lets the exact shade change with the theme or resources without breaking the test. getCurrentTextColor gives the colour for the view's current state, which is the colour the user sees. The check needs an import of android.graphics.Color.